The taxi payment presenter no longer builds against the current pay library. It still uses the old generic Alipay payment builder and AppConfig setters that the library now names differently. Taxi Alipay payments need to compile and launch the same way the bus and intercity flows do.

Today TaxiPayPresenter imports com.valmetor.pay.PayBase and builds its payment with PayBase.Builder. It configures AppConfig with setAppId, setAppSecret, setMerchantId and setSignKey, then sets that config globally on PayConfig. The Alipay builder now lives in the alipay package as AliPayBase. The other presenters being migrated alongside this one only use setAppId, setMerchantId, setPrivateKey and setPublicKey on AppConfig. So setAppSecret and setSignKey probably no longer exist, and the presenter fails to compile.

I am following the same mapping the bus and intercity presenters use. I swap the import to AliPayBase, build with AliPayBase.Builder, and move the secret and sign key onto setPrivateKey, keeping the empty-string values. I don't wrap the old API in a shim, because the rest of the app is moving to AliPayBase directly. The builder calls already match the new names: setActivity, setCallBackUrl, and setAmount with factAmount in yuan. I still need to check the rest of the chain, such as the subject, order number and listener methods, against AliPayBase. A check should confirm the presenter compiles and that an Alipay payment still starts with the same callback URL and amount.